The listener classes inside ProfileDataActivity use meaningless parameter names such as i, j, z and profileDataActivity. That makes handlers like the cover-flow selection listener hard to read and review. They should use descriptive names (parent, position, id, activity), and behaviour must stay exactly as it is.

In ProfileDataActivity$11, the constructor takes profileDataActivity and stores it in the activity field. onItemSelected receives (adapterView, view, i, j) and forwards i to activity.notifyCurrentImage, so the shown image follows the selection. onNothingSelected is empty. The code works, but the opaque names hide what each argument means. The sibling listeners ($12, $6, $25, $31 and others) use the same pattern, so I am renaming them together for consistency.

I am renaming parameters, not fields, so nothing visible outside changes. Naming the constructor parameter activity shadows the field, so every assignment must keep the explicit this.activity = activity. A missing this would assign the parameter to itself and leave the final field unassigned, which fails to compile. The override signatures keep the same types, so they still match AdapterView.OnItemSelectedListener. No logic changes, so a test only needs to confirm that selecting a position still calls notifyCurrentImage with that same position.